Lazily initialised fields across the codebase are built on a homegrown deferred-value wrapper, while other classes use obscurely named equivalents. Everything, BluetoothState included, should hold its deferred Bluetooth adapter as a standard Kotlin lazy value. That gives one consistent, recognisable type for deferred values that callers can rely on.

Right now BluetoothState keeps its adapter in a LazyValue built by Values.deferred from SystemSuppliers.BLUETOOTH_ADAPTER. The constructor comment says the adapter is looked up on first use, not during construction. ReviewHelper does the same for its preferences. Other classes such as ServiceRegistry, RegulatorSettings and the lazy holders use a k_2 type from bc.b_2.e0, whose meaning is unclear. Having two home-made types for one idea makes the code harder to read. I would rather use kotlin.Lazy, built with LazyKt.lazy, everywhere, including BluetoothState.

The main thing to keep is the deferral. LazyKt.lazy takes a function and runs it on the first call to getValue, so the supplier still runs only when it is first used. I still need to check that SystemSuppliers.BLUETOOTH_ADAPTER can be passed where LazyKt.lazy expects a function. Because lazyAdapter is public, I also need to find every place that reads it, probably isBluetoothEnabled and others, and switch their calls from LazyValue to getValue. A test should check that building a BluetoothState does not look up the adapter. It should also check that repeated use returns the same adapter.